The settings object uses misleading names. The value set from the user-agent setter is stored as `appVersion`, and the segment-bypass countdown is called `maxRetries`/`remainingRetries`, although nothing is retried. Anyone reading the reporter or SDK code misunderstands what these fields hold. The names should say what they mean, and behaviour must stay exactly the same.

In `ReporterSettings`, `appVersion` receives whatever the user-agent setter passes in, including an empty string. `maxRetries` is set by `bypassPeer5ForSegments`, and `remainingRetries` is refilled from it on every resolved playlist. `tryAcquire` decrements `remainingRetries` while it is above zero, so with the initial 2 it returns true, true, then false. That is a count of segments to bypass, not retries. I'm renaming the fields to `userAgent`, `segmentsToBypass` and `segmentsLeftToBypass` and rewording the KDoc to match. The initial value of 2 and the reset values stay as they are: `userAgent = ""` and both bypass counters back to 2.

Because this is only a rename, every reference has to move with it. That includes the setters and the playlist path in the SDK object, and probably anything else that reads these fields, which I still need to search for. While I'm in there I'll drop dead statements nearby, such as the unused `currentEnabled` and a bare `System.currentTimeMillis()` call. I'll also give FilterLoader's locals clearer names. A test should confirm that `tryAcquire` still yields true, true, false after a reset, and that `bypassPeer5ForSegments(n)` allows exactly n acquisitions.